The divergence screener test only checks that a result dialog appears and that the result grid lists TSMC. It never checks that the user is told how many stocks matched, either in the notice or on the result screen. That count is what the user reads first, so the test should cover it, as the other screener tests do.

In MyDivergenceTest, the test clicks search and waits for resultDialog() to be non-null. It then presses the positive button and follows the started intent to the result activity. There it asserts that gv_result holds one entry whose iv_bt text is "TSMC". At no point does it read what the dialog says or what the tv_result summary says, so the count could vanish from either place and the test would still pass.

I'll read the dialog message through shadowOf(resultDialog()).getMessage() and assert it contains "1". I'll do the same with the text of tv_result on the result screen. I'm using contains and not an exact match because the wording around the number may change, and the count is what matters. I'm aligning with TrendListTest and CandlestickScreenerTest, which get the same contains check. Passing the string as the assertion message makes a failure show the actual text.